The same helpers are scattered under different packages across the app. SpacingItemDecoration, Pagination, DeviceForm and DeviceTypeUtils each have several homes, so screens depend on whichever copy they happened to import. I want this My Videos fragment to use the single shared versions, so that every screen behaves the same way and each helper can be kept up to date in one place.

This fragment still imports SpacingItemDecoration, Pagination, DeviceForm and DeviceTypeUtils from the app.core.mobile tree, while other screens use their own copies under different packages. The shared versions are being settled: app.ui.decoration.SpacingItemDecoration, app.components.data.pagination.Pagination, app.common.DeviceForm (Phone, SmallTablet, Tablet), and app.util.DeviceTypeUtils. DeviceTypeUtils.getDeviceForm picks the form from smallestScreenWidthDp, with 720 and 600 as the cutoffs. Repointing the imports is simpler than leaving the old copies behind as forwarding aliases, which would keep the duplication alive.

The other imports here, such as the Scheduler, the myvideos listeners and the adapter, are not part of this consolidation and stay as they are. I still need to check that the fragment's use of these classes matches the shared signatures, since method names on the old Pagination or decoration may differ. It also matters that the DeviceForm constants it switches on exist in the new enum. A test should confirm that the device form selects the same layout and spacing as before, and that scrolling still loads the next page.